On the doctor appointment details screen, choosing a date with no available slots still shows the previous date's time grid behind the "no data" view. Also, when the location/server request returns an unexpected status or a malformed response, the progress dialog keeps spinning and the user sees no message. Stale slots should disappear, and failures should end the loading state and tell the user.

The timing callback already shows settiminglayout and nodata_rl_id when a date has no slots, but it never clears grid_view. Whatever adapter was bound for the last date with slots stays attached, so old time slots can still be seen or tapped. Setting the grid's adapter to null in that no-data branch empties it. I prefer that to hiding the grid, because the grid gets refilled anyway whenever a new adapter is set.

In the later response listener, which handles the doctor-location path, only the success branch does anything. When the status check fails, the code falls through silently. When parsing throws, the catch only prints the stack trace. In both cases pDialog is never dismissed. I'll add an else branch, and extend the catch, so each one dismisses pDialog and shows a short "Server Error!! Please Try Again Later" toast. Someone still needs to check that the success path dismisses the dialog as well. A test should cover a failing status and a malformed body, asserting that the dialog closes and the toast appears. It should also check that moving from a date with slots to one without leaves the grid empty.